The settings tips test checks that tapping the "start mail test" entry sends the test-setup broadcast with the right action and package extra. It never checks that anything answers that broadcast, so the test passes even if the accessibility overlay stops producing a test glow. I want this test to run the overlay service the way the system runs it and to confirm that a test glow actually appears. Users rely on that glow to see their setup working.

Today entriesStartMailTestGlowBatteryRequestAndLinks opens the tips screen, clicks through its entries, and for the mail test only checks the last sent broadcast: the "com.talvovex.notificationlightled.testsetup" action and that "pkg" matches the package name. The broadcast is one half of the flow. The overlay is what turns it into a visible glow, and it is never started in this test, so nothing observes the result. A later test in the same class already brings the overlay up by hand. It builds OverlayServicePlus with Robolectric, calls onServiceConnected, then idles the main looper for two seconds so the service's start delay runs before checking overlay.notifications.

I don't want to copy those three lines into a second test. I'll pull them into a small private static helper, runOverlay. Its comment will describe it as the service started the way the system runs it: created, connected, start delay run. Both tests will call it. The later test keeps its "no test frame yet" assertion, which now runs against the overlay the helper returns, so its behaviour stays the same. In the first test I start the overlay before opening the tips, so it is connected and past its delay by the time the click fires. Then, right after the broadcast checks, I assert that overlay.notifications is not empty, with a message saying the overlay answers with a test glow.

One thing still needs a look. The broadcast has to reach the service under Robolectric without more idling after the click. If delivery is posted, the assertion may need the looper idled first. The test should pin down only that some frame exists, not how many, since other entries in the flow could add more.